The Bluetooth screen asks for coarse location permission from four places: the search button, a delayed request, the location-disabled notification and the device-type flow. Each passes the bare number 10 as the request code. Nothing ties that number to the code the permission result handling expects. If either side changes, the permission answer silently stops being recognised and scanning never starts. All of these requests should use one shared, named request code so they stay in sync with the result handling.

Every `ActivityCompat.requestPermissions` call for `ACCESS_COARSE_LOCATION` in `BluetoothActivity` passes the literal 10. That includes the search button path that also opens the progress dialog, the callback posted with a 1000 ms delay, `showLocationDisabledNotification`, and the branch that reads `deviceType` from `PreferencesHelper` and calls `selectDeviceType`. The Javadoc on `showLocationDisabledNotification` even says it uses "request code 10, the same code the search button uses". That shows the values only agree because someone remembered to keep them equal.

The class can probably already reach a `PERMISSION_REQUEST_COARSE_LOCATION` constant, either in this file or inherited from `BleActivity`, because only this file changes. That constant is likely what the result callback switches on. I still need to check where it is declared and confirm its value. If it isn't 10, this change moves the requests onto whatever code the handler actually checks. That could quietly change or fix behaviour, so I want to know which. I'm reusing the existing name instead of adding a second local constant, so there is one source of truth and no new pair of values that can drift apart.

I also reword the Javadoc so it names the constant, not the number, so the comment can't go stale. I should search the file for any remaining literal 10 used as a permission code, and for the result handler. Checking those keeps every path consistent. A test should pin down that granting the permission from each of the four entry points reaches the same result branch, in particular the delayed request and the notification path.